Scene navigation is hard to follow because many names say something other than what they hold or do. In the scene classes, the field called `engine` is passed to the menu scene constructor where a camera is expected, while the real engine lives in a field called `engineScene`. In SceneManager, several `show…` methods are named after a scene other than the one they load, and the game-over scene field is called `levelScene`. I want every field and navigation method to be named for what it really is, with each button and dialog still going to the same screen as today.

In MenuScene the menu is built as `new a_2(engine)`, while timers are registered and cleared through `engineScene.a(...)` and `engineScene.b(...)`, and every navigation call passes `engineScene`. So the field called `engine` is the camera, and `engineScene` is the engine. SceneManager has the same problem: its `engineScene` field is first read from `ResourceManager.getInstance().sceneManager`, and `initialize(final a_2 engine)` then replaces it with the engine. `loadSplash` also names its parameter `engine`, although it only calls `.a(...)` on it to hand over the splash scene. This makes the code read wrong, and the worst case is the `show…` methods. The play button calls `showShop`, the menu's next button calls `showRateMe`, and the buy-credits paths in UpgradeScene and SceneUpgradesAbil call `showTutorial`. Going by what those buttons are for, the method names probably don't match the scenes they load.

My plan is a rename across the project and no change in behaviour. In the scene classes, the camera field becomes `camera` and the engine field becomes `engine`. SceneManager's field becomes `engine`, read from ResourceManager's `engine`, and `levelScene` becomes `gameOverScene`. The `show…` methods take the names of the scenes they really load, and each caller changes so that its destination stays the same. I also considered leaving the names alone and only adding comments, but the wrong names are used at too many call sites for comments to fix the confusion.

The risky part is the method renaming, because it is not a simple pair swap. Callers of today's `showShop` move to `showTutorial`, callers of `showTutorial` move to `showShop`, `showRateMe` moves to `showDailyQuests`, `showDailyQuests` moves to `showAbilityUpgrades`, and `showGameOver` moves to `showMenu`. `showUpgrades` and `showOptions` keep their names. Because the names shift in a chain, I must rename each method body and each call site in one step. Otherwise a call could bind to a method that already carries the new name and end up on the wrong screen. I still need to check that each renamed body loads the scene its new name claims. The same goes for the three "Not enough credits" dialogs in UpgradeScene and the one in SceneUpgradesAbil. Some nearby comments describe destinations in terms that may now be stale, so I'll read them again afterwards.

The code has no tests, so I'll check by hand. From the menu, the play, options, scores and next buttons should open the same screens as before. In UpgradeScene, buy-credits, close, forward, each dialog's "Yes" button and `onResume` should reach the same scenes as before. In SceneUpgradesAbil, back, get-more, its dialog and `onResume` should also be unchanged. The sign-in timer and the pulse timers, now registered through `engine`, should still run and unregister as they do today.